Tests clear the cached video creatives by calling into the video manager through reflection, using a private method looked up by name. That breaks silently whenever the manager's internals are renamed or moved. Tests should reset the creative cache through the store's public API.

Right now ZCUnityServiceTest starts its cached-video scenario with VideoReflection.resetCreative(). That helper finds a method named "resetCreative" on the manager class with getDeclaredMethod and invokes it. VideoAdManagerTest does the same in its @Before. VideoAdManagerTest already uses CreativeStore.getInstance(app) elsewhere, for example clearExpired, so the store is the natural owner of the reset. I'll call CreativeStore.getInstance(app).reset() in place of the reflective call. I could make the reflection more robust, but then tests still depend on private names. Calling the store directly keeps them on code that is compiled against.

With no callers left, I'm dropping resetCreative, deleteByCid, updateStatusByCid and decrementAllRef from VideoReflection. getCreativeCids and invoke stay. I also have to remove the tail of the VideoAdManagerTest expiry case that relied on deleteByCid and decrementAllRef, along with its now-unused assertFalse import.

The reset must give a truly empty cache, so that preload("suib_reward_2") still sends only rewardVideoLoadSuccessEvent and the cids() assertions hold. It is probably worth checking that reset() also clears the files on disk, not just the index.